File types are passed around the upload, history and file-manager code as bare integers (1, 2, 3, 4). Anyone reading a switch or comparison has to remember which number means photo, video, voice or text. I'd like these checks to use named file types, so the code reads clearly and the numbering can't drift between places.

In FileUpHistoryFragment the switch on mUpReport.getFileType() opens the image pager for 1, the video player for 2 and also the video player for 3. Everything else goes to the default branch. The same literals show up in the history item view, the file manager tabs, the upload model's server remapping and the multimedia report server. So the meaning of each number lives only in comments. A named FileType group in CommonConstant (PHOTO, VIDEO, VOICE, TXT) gives one definition that every switch and comparison can share.

The values have to be compile-time int constants holding 1, 2, 3 and 4, because Java case labels need constants. Nothing should change at runtime. The upload model still remaps video→"1", voice→"2", photo→"3", and the tab order stays video, photo, voice, txt. Files that use the constants now need the import. A quick check is that each switch still sends 1/2/3 to the same screens as before, and that the server type mapping is unchanged.